In the room list screens, the method that pages in each list is named getPrice, even though it loads daily contributions, weekly contributions, online users or gift records, not prices. The misleading name makes these classes hard to read and maintain. It should describe what each one actually loads, with no change in behaviour.

In AudioDailyFragment, getPrice(roomId, isRefresh) is the paging loader. When the swipe spinner is not running and the adapter has no items, it sets MultiStateView.STATE_LOADING. The paging method calls it after resetting or advancing currentPage. The Javadoc on initRv also names getPrice, because that method reads the adapter's item count. Nothing about prices happens here. The name looks like a leftover that was copied between screens: AudioWeeklyFragment, OnlineUserDialog and GiftRecordsDialog each have their own private getPrice with the same shape.

I'll rename each one after what it loads: loadDailyContributions here, and loadWeeklyContributions, loadOnlineUsers and loadRecords in the others. I'm not extracting a shared helper, because the adapters and bindings differ and that would go beyond a rename. The methods are private, so the only callers are the paging method in each class. I also need to update the comments that mention getPrice, including the Javadoc on initRv. Behaviour does not change, so the existing paging tests are enough: loading versus content state on a first load, and page increments.